Several classes build their constant sets through a project helper, SetUtils, while the rest of the code already calls the Kotlin standard library directly. This duplicates what the library offers and leaves the helper to maintain. The constant sets in TerrainDecoder, MapSpriteCache, FileNames, MapScreen and others should come straight from the standard library, keeping the same contents.

In TerrainDecoder, solidIndices, patternIndices and tileFileNames are built with SetUtils.toSet from boxed Integer and String arrays. Other classes use SetUtils.setOf in the same way, for example FileNames.KNOWN, MapScreen.BLOCKED_TILE_KINDS and SupportedFormats.formats. The Kotlin runtime is already imported in the project (CollectionsKt, StringsKt and coroutines), so the helper adds nothing. I am switching each toSet call to ArraysKt.toSet and each setOf call to SetsKt.setOf, which keeps the call shape identical. Swapping one for the other would be tempting, but toSet and setOf are separate entry points, and mapping them one to one is the least surprising route.

Once every caller is moved, SetUtils can probably be deleted, but I still need to search the other files for remaining uses first. What matters is the behaviour. The library's toSet returns an insertion-ordered set, and I should check that SetUtils did the same in case anything depends on iteration order. Tests should confirm membership stays the same. For example, solidIndices holds exactly 0, 1 and 4, patternIndices holds 2, 3, 6 and 7, and tileFileNames still contains both highlnd.def and wastlnd.def.